The activity class lacks the small sample snippets that the sibling sample classes are gaining: an exception wrapped and rethrown as an unchecked one, empty ten-iteration loops, and methods that return a new Date. The sample set should contain these patterns, several times under different names, so every sample class offers the same material to whatever consumes these samples.

Right now the class ends after a method that closes a try/catch block. It has none of the snippet patterns the other sample classes are getting. Those patterns are a try that throws an Exception with message "Failed" and a catch that wraps it in a RuntimeException, an empty loop with counter running from 0 while below 10, and a method returning a new Date. I'm adding each pattern more than once under different names. The consumer of these samples probably needs repeated and near-duplicate bodies rather than one example of each. I'm keeping the bodies as plain as in SecondLayoutActivity, which also uses "counter" and returns new Date directly, and not the local-variable form DateFactory uses. Short javadoc lines on a few methods record the intended behaviour.

The methods need java.util.Date to resolve, so I still need to check that the file imports it. A test should pin down three things. Each failure method always throws a RuntimeException whose cause is an Exception with message "Failed". The loop methods return normally with no effect. Two calls to the Date methods give distinct instances, so one caller changing its Date does not affect another.